The rule for who may change a user is written out separately in several places: the user image and settings endpoints, and the user-management endpoints that update a user's details and the one that works with login type and the session registry. Each copy must stay identical: a user may change only themselves, and anyone else needs the users' edit permission. The copies already differ in how they handle a missing session user. I want one shared rule applied everywhere, so the endpoints cannot drift apart.

In the settings controller a private helper, mayChangeImageOf, returns true only when the session's UserDetails is non-null and either its user id matches the requested userId, ignoring case, or the user holds "com.ads.mm.permission.rsm.users.edit". The image upload, deleteUserImage and settings-delete handlers use it. The Users controller repeats the same logic inline in updateUser and in the method that uses LoginTypeResolver. Those inline copies call currentUser.getUserId() directly with no null check. If the session has no userDetails, they probably throw instead of refusing the request.

I will make the existing helper package-visible and call it from Users, rather than adding a second copy there or a new utility class. It already has the null check and already states the rule. Since it now covers details and password as well as images, the name mayChangeImageOf is too narrow, so I am renaming it mayChangeUser and widening its comment. Each caller keeps its own refusal response and message text, so nothing the client sees changes when access is allowed or denied. The one change in behaviour is that a missing session user now gets the normal refusal in Users instead of an exception. Wrapping the id in String.valueOf is harmless if getUserId already returns a String. I still need to check that no other caller in the package relies on the old name.

A test of mayChangeUser should cover four cases: a null UserDetails is refused; a matching id in different case is allowed; a different id without the edit permission is refused; and a different id with the permission is allowed. The Users endpoints should also return their refusal page when no user is in the session.